When no wifi scan has run yet, the system's scan results can be null, and building the wifi list from them fails. The first location fix should still be marked and sent once. The test should cover this real state, where no scan has happened, instead of faking an empty scan list.

Today the test for the phone's first fix stubs the WifiManager shadow with an empty list of ScanResult before delivering the fix. That stub hides a real case. Under the host, no scan has run, and getScanResults can probably return null. LoginChecker.getScanResults wraps that value straight into a new ArrayList, which throws on null. I want LoginChecker to treat a null result as an empty list. I prefer doing it there, in the one place that reads the results, over adding null checks at each caller.

With that guard in place, the test no longer needs to fake scan results. I drop the shadowOf call along with the WifiManager and ScanResult imports, and leave a comment saying that no scan has run. The test then pins down two things: the fix is marked, and it is sent exactly once even though the wifi results were null.